The photo-frame edit screen keeps two public static flags, cameraPicked and galleryPicked. They record that a picker was launched, not that an image arrived. Because they are static, they carry stale values across screen instances, and tests have to reset them by hand. This leftover state should go, so the screen no longer holds misleading process-wide flags.

Right now, tapping the camera or gallery option in pickerDialog sets cameraPicked or galleryPicked to 1. That only happens after checkPermission() passes and just before the intent is started. Nothing resets them in the lines I'm touching, so they stay at 1 for the life of the process. Their own doc comment admits they mean "launched", not "received". Any reader of them would get a wrong answer whenever the user cancels the picker or reopens the screen. The test setup in EditorTest zeroes them in clearTheEditorsStaticState only to hide this leakage.

I'd rather remove the flags than make them instance fields or clear them in onActivityResult. The result path already tells camera from gallery by request code, with theimgpath for code 2 and GALLERY for the other, so a second source of truth adds nothing. Before deleting them I still need to search the project for other readers. If some other class branches on them, it has to use the request code or the actual image instead. The EditorTest reset lines go too, since the fields no longer exist. The remaining resets of scaledBitmap, croppedBitmap and textBitmaps stay. Tests should still check that each picker launches the right intent and dismisses the dialog.